When a foreign coach opens the coach information request form, the politics row should be labelled "专业资质：" and stay that way once the coach's details have loaded, so they can enter a professional qualification instead of political status. The test should reliably catch a wrong label.

The test marks staff S023 with foreigncoachflag 1, opens AddRequestCoachInfoActivity through request_fo_coach, and polls until zhengzhi_qufen reads "专业资质：". That wait passes the moment the label holds that text at any instant. If the activity sets it early and the loading of the coach record later resets it, the test still passes. If the label is never set, the test only times out with no clear failure message. It cannot tell "correct after loading" apart from "correct for a moment".

I want the test to wait for a neutral sign that the coach data has arrived. A non-empty name_tv is one. Then it asserts the label once with assertEquals. This probably means the activity has to apply the foreign-coach label as part of, or after, populating the coach data, so nothing overwrites it. The free-text entry into zhengzhi_layout and the check on zhengzhi_tv stay the same. The test then pins down the label's final state, not a passing one.